Several local variables in CitsBaseBuilder have names that misdescribe what they hold. The minute-of-year calculations store their result in a variable called minuteOfDay, and the heading-slice helper counts a slice index in a variable called degree. Readers can easily misread these as a different unit or quantity. The names should match the values, with no change in behaviour.

Both getMinuteOfTheYear overloads compute ((getDayOfYear() - 1) * 1440) + getMinuteOfDay() in UTC and pass it to MinuteOfTheYear. The result is a minute within the year, yet the local is called minuteOfDay, which is the name of one of its own inputs. In getHeadingSlice, the loop steps d from 0 while d is below 360, in 22.5 increments. It starts a counter at -1 and increments it for each d that is less than or equal to angle, then sets that bit on the HeadingSlice. So the counter is a slice index, not a degree value, and calling it degree invites someone to "fix" it into an angle. I am renaming the three locals to minuteOfYear and sliceIndex. I am not touching the arithmetic or the existing comments ("day of year is 1-based", "index of the 22.5 degree slice containing the angle"), which already state the intent.

These are purely local renames, so no callers or signatures change and nothing else needs updating. Behaviour, including edge cases, stays exactly as it is today. An angle below 0 still leaves the index at -1, which is worth a separate look but is out of scope here. Existing tests should pass unchanged. If tests exist, they should still pin minute-of-year for a known UTC DateTime and the slice bit set for boundary angles such as 0 and 22.5.